On the profile details page, after changing sex and then picking a new avatar, the new avatar never takes effect. The upload goes through and the server receives the new icon, but the locally saved user info keeps the old head path. Any later edit in the same visit should apply and be saved, not only the first one.

In ChangeDetailsActivity, onEditSuccess applies only the first non-empty field of changeInfo, checking name, then sex, then signature, then icon. After that it saves userInfo through InfoDao. changeInfo is never cleared. If the user edits sex first and the avatar afterwards, userSex is still set when the icon edit succeeds. The sex branch wins again, the icon branch never runs, and user_head_path stays stale both on screen and in the saved record. The fix is to replace changeInfo with a fresh ChangeDetailsBean once a success has been applied, so each edit starts clean. I'd rather do that than reorder the checks or turn the chain into independent ifs: both would still re-apply stale fields from earlier edits. The comment above the method also needs updating, since it currently says changeInfo is not reset.

For the test, I'll extend the existing avatar test in ProfileRulesTest. It first sets sex to 女 through the dialog, then runs the album pick, crop and upload flow. It then asserts that InfoDao's stored user_head_path equals the uploaded icon URI, alongside the existing check on the request body.